The trig helpers in TrigTables still point at WaveSource.valueOf and TrigSource.valueOf. Those names don't say what the methods return, and the lookups now live elsewhere under clearer names. These wrappers should use the current accessors so they build and keep returning the same scaled values.

Right now scaledWaveValue passes the angle and the constant 826054176 to WaveSource.valueOf. cosScaled and scaledTrigValue pass the angle and a byte argument to TrigSource.valueOf, -59 for one and 23 for the other. All three divide the result by 65536.0D to get a double. The renaming elsewhere probably puts the wave lookup at Position.cosine and the trig-table lookup at LoginHelper.getTableEntry. If so, these references break, and the old names hide what the calls do anyway. I'll repoint each call and leave its arguments and the 65536.0D scaling alone, so callers see the same numbers.

I'm not changing the extra constant or the byte arguments. Their purpose is unclear, and the target methods may depend on them. Any other callers of the old names need the same update, and that still needs a project-wide search. A test should check that each wrapper returns the same value as before over a range of angles, including 0 and the table boundaries.